The add-text screen's code has clutter that makes it harder to read and maintain. In onCreate there are several ImageButton locals that are looked up but never used. The debug log in the save path builds its message more verbosely than needed. The random color helper adds a pointless zero. I'd like these tidied so the code says only what it does, with no change in behavior.

In onCreate I fetch editTextButton, templatesButton, fontsButton, shadowButton, iconsButton and stylesButton into locals via findViewById, and none of them is used afterward. The click wiring goes through separate findViewById calls on the IDs, for example findViewById(2131362049).setOnClickListener(this). So the locals are dead. Dropping them only drops redundant view lookups, and layout inflation and listener registration stay as they are. I'll check the rest of onCreate to confirm none of these names is referenced further down before deleting them. I'm not caching them as fields and reusing them. That would be a larger refactor, and nothing needs the references.

The Log.e call in the save branch uses an explicit StringBuilder to join "onClick: " with EditorState.textBitmap. Plain string concatenation gives the same text, including "null" when decodeFile fails. In randomColorIndex, new Random().nextInt(4) + 0 is the same as nextInt(4), so the range stays 0 to 3. I'm keeping the per-call Random and the method signature as they are, since callers probably depend on the final public method. There's no behavior to pin down with a new test. At most, a check that randomColorIndex stays within 0 to 3 and that the screen still wires its buttons after the cleanup.